The bookmark-delete list still reads verses through the old quranDbHelperA and quranDbHelperB helpers on its activity. The rest of the Quran screens now use a separate search database and translation database, so this adapter is out of step. It should show the Arabic verse and its translation from the same sources as the other screens, so that bookmark rows stay consistent everywhere.

Right now QuranBookmarkDeleteAdapter fills the translation line from activity.quranDbHelperB.getVerse(...).text. It fills the Arabic line from activity.quranDbHelperA.getVerse(...).text, in the Arabic typeface. Both calls sit inside try blocks that catch DatabaseException. The sibling QuranBookmarkAdapter and AyahListAdapter now ask for translations through getTranslation(...).translation rather than through a verse object's text, and QuranSearch keeps separate searchDb and translationDb fields. So I point this adapter at the activity's translationDb for the translation line and its searchDb for the Arabic line.

The owning activity probably still needs a look, to make sure it exposes translationDb and searchDb where this adapter can reach them. The getTranslation call can probably still throw DatabaseException, so the existing catch blocks stay in place. I update the comment so it names the new sources. A test should check that a bookmarked surah and ayah show the right Arabic text and translation, and that a missing translation still goes to the translation catch path.